Composable lambda wrappers, including DualModeComposable's two branches, call RecomposeScopeImplKt.a(...) to fix up their changed flags before forwarding. The name says nothing about what it does. Call sites should read RecomposeScopeImplKt.updateChangedFlags so readers can follow the flag handling.

In DualModeComposable both branches compute changedFlags by passing the fixed value 196609 to RecomposeScopeImplKt.a. They then forward the result to TitledOptionList or PairedOptionList along with the composer. The helper's behaviour is fine. The problem is that a single-letter name hides what it does. Readers have to guess that it adjusts the changed flag word for recomposition. The same call appears in many other composable wrappers, such as LongArgComposable, SettingsScreenContent and BodyMainScreenContent. Renaming it to updateChangedFlags has to happen at every call site together. Leaving one on the old name would break the build once the helper itself is renamed.

This is a rename only. Arguments stay untouched: 196609 here, and the various value | 1 expressions elsewhere. Call order and the forwarded parameters also stay as they are. A test should check that the flag value each wrapper passes downstream is unchanged. It should also check that the renamed helper returns exactly what the old one returned for the same input.